The horizontal win checks in SharedResponseObjectChecker can index past the end of a board row. The column bound tested before reading cells does not match the farthest offset actually read. This throws out-of-range errors near the right edge instead of returning a result. Every check should stay within the row.

In three row-scanning loops, each guard checks `col` plus some offset against the row width before reading `board[row][col + k]` for two other offsets. In each case the guard offset is smaller than the largest offset read. The guard tests 513 while 574 is read, 19 while 570 is read, and 577 while 817 is read. So for columns near the end, `&&` short-circuiting does not stop the out-of-range read. The fix is to make each guard use the largest offset that loop reads: 574 against 788, 570 against 832, and 817 against 598. The smaller offsets (111, 361, 58) are then covered automatically. I would rather do this than add per-index checks.

In the 598-wide loop, `col + 817 < 598` can never be true for a non-negative `col`. That pattern can then never report a win, so that board width and offset still need a look. Tests should fill the last columns of a row and check that each scan completes without an out-of-range error.